The text font callbacks in app.text build on a generic catch-all base class, dispatch.CommonUtils. That base class says nothing about what they are for. They should instead use the real Material and AndroidX font callback types, so the typing shows their purpose and they fit the library's font loading API.

CachingFontCallback currently extends CommonUtils and calls its constructor with a meaningless super(0). It holds another CommonUtils as the downstream callback. When a font arrives, it caches Typeface.create(typeface, textStyle) on the TextAppearance, marks fontResolved, and calls callback.onFontResolved with false. Its actual role is the ResourcesCompat.FontCallback that the font loader invokes. So it should extend ResourcesCompat.FontCallback, with no dummy super argument, and hold a TextAppearanceFontCallback. The forwarded call then becomes onFontRetrieved(typeface, false). The false still means the font resolved asynchronously.

This cannot be done in one class. TextAppearance.loadFontAsync, PaintFontCallback and TextViewFontCallback must all switch to TextAppearanceFontCallback and use the onFontRetrieved name together, or nothing compiles. Callers of loadFontAsync elsewhere probably need a look too. A test should check that a font resolved asynchronously is cached with the right textStyle and sets fontResolved. It should also check that the downstream callback receives that typeface with the false flag.